TextBundle's setters guard their arguments with a null-check helper from runtime.NullChecks. Other classes across the app are moving to the standard Kotlin intrinsics. TextBundle should use that same check, so that one consistent, well-known helper replaces the scattered local ones.

Today setName, setTitle and setSummary each call NullChecks.checkParameterNotNull with the "<set-?>" label before assigning the field. Elsewhere in the codebase similar local helpers sit under other packages, such as app.util2.NullChecks and util.NullChecks, and each has slightly different method names. Callers that move to kotlin.jvm.internal.Intrinsics get one shared vocabulary: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. So I'm swapping the import here and renaming the three calls to Intrinsics.checkNotNullParameter. I keep the "<set-?>" argument as is, so the message a caller sees on null should still carry the same label.

Behaviour should be the same: a null argument still throws before the field is written, and the fields still start as empty strings. I should check that runtime.NullChecks has no other users before anyone deletes it. A small test should confirm that each setter rejects null and leaves the prior value unchanged, and that non-null values round-trip through the getters.